The settings screen's dialogs are written with terse single-letter builder calls, such as `b(...)`, `a(...)` and a bare `a()` to build, that do not match the named methods of the AlertDialog builder. That makes them hard to read and review. It is also unclear whether they build at all against the library the app uses.

The affected dialogs are:
- the protected-settings parent-code prompt
- the single-setting spinner dialog
- the channel selection list

Each should keep exactly its current look and behaviour: the same title, custom view, OK and Cancel buttons, listeners and cancel handling. The code should say plainly what each call does.

Three places in PreferencesFragment build an AlertDialog through calls whose names are unclear. The protected-settings prompt calls `b(view)`, then `b(...)` with the localized "dialog_protected_header" string. It then calls `b(...)` with the "btn_ok" label and `lnr`, `a(...)` with the "btn_cancel" label and `onclick`, and `a(onCancelClick)`. Finally `a()` yields the AlertDialog that gets shown. The spinner dialog for a single setting and `showChannelDialog` follow the same pattern. None of these names tell a reader what they set, and they probably do not resolve against the documented `AlertDialog.Builder` API at all.

The meaning of each call can be recovered from its argument types and the surrounding code:
- A `View` argument can only be the custom content, so it maps to `setView`.
- A lone `CharSequence` or `String`, such as the header string, `selectedPreference.getTitle()` or the `title` parameter, is the dialog title, so `setTitle`.
- A label paired with the submit listener (`lnr`, or `ChannelSelectionApplyListener`) is the positive button. A label paired with `onclick`, or with null, behind the "btn_cancel" string is the negative button.
- The single-argument `a(onCancelClick)` takes a `ParentCodeCancelListener`, so it is `setOnCancelListener`, not a dismiss listener.
- The no-argument `a()` whose result is assigned to an `AlertDialog` is `create()`.

I prefer spelling out the real builder methods to wrapping them in local helpers or leaving the calls with explanatory comments. The standard names are what every Android developer expects, and they need no extra code.

The main risk is an overload mix-up. The same letter `b` stands for three different setters here (view, title, positive button), and `a` for negative button, cancel listener and create. Each call has to be mapped by its argument list, not its letter.

I should still check which AlertDialog class this file imports, platform or support v7. Another screen builds its dialog with the support v7 builder, so the imports must match the setters I call.

Passing null as the negative listener stays fine, because the button just dismisses the dialog. The cancel listener has to stay a cancel listener, so that backing out of the parent-code prompt still goes through `ParentCodeCancelListener` as it does now.

Other screens use the same terse style, for example the error dialog in the player fragment and the drawer and tab calls in the main activity. They need the same treatment so the project is consistent. That work goes beyond this file and still needs a look of its own.

A test should pin down these behaviours:
- Opening each dialog shows the expected localized title and the OK label, plus the Cancel label on the parent-code prompt and the channel list, and uses the custom layout.
- Pressing OK invokes `SetSettingSubmitListener` or `ChannelSelectionApplyListener`.
- Cancelling the parent-code prompt, by Back or touching outside, triggers `ParentCodeCancelListener`.
- The channel dialog still adds one switch per entry to its layout.